The search screen code is hard to read because parameters and locals carry placeholder names like p0, bool and a misleading activity that actually holds the view lifecycle owner. Rename them to say what they hold, without changing behaviour, so the loading logic is easier to follow and maintain.

In SearchLoadingObserver.onChanged the incoming value is called p0, it is cast to a Boolean named bool, and the fragment's view lifecycle owner sits in a variable named activity. That last name is wrong. It suggests the host activity, when the code calls fragment.getViewLifecycleOwner() and takes the lifecycle from it. I want value, show and viewLifecycleOwner instead. The name show already appears in the checkNotNullExpressionValue message, so the local should match it.

This is a rename only. The cast, the null check with its "show" label, the branch on the flag and the lifecycle-scope lookup all stay exactly as they are. The same cleanup runs through the sibling search classes: the diff callback's oldItem and newItem, the adapter's viewType and binding, the switch mapper's locals, and the ReadyCheck parameters. Since nothing changes in behaviour, existing tests should pass untouched. A test worth keeping pins down that false does nothing and true launches on the view lifecycle's scope.